The connection status classes in the internal UI package, such as the no-connection, connecting and connected states, the status composite and the password dialog, still reach into the UI plug-in for their icons, labels and credentials handling. They read constants from ConnectionTrimWidgetManager and take images from UIPlugin's image registry. That ties the connection status display to the UI plug-in class and its trim-widget manager. It should stand on the connections plug-in for images and credentials and on the UI message bundle for text. The labels and icons shown to users must stay the same.

Today NoConnection builds its name from ConnectionTrimWidgetManager constants. Which one it uses depends on whether the category's abbreviated name equals "z/OS" (the "Not CICS" variant) or not, and it falls back to a no-host label. Its getImage asks UIPlugin for IN_ACTIVE_CONNECTION. The sibling states follow the same pattern: ConnectingState returns CONNECTING_LBL, and ConnectedState picks the secure or plain active image from UIPlugin's registry. PasswordDialog looks up a CredentialsManager keyed by the UI bundle's symbolic name. The cause is that these images and credentials concerns belong with the connections plug-in, yet each class depends directly on UIPlugin.

I'll fetch images through ConnectionsImages.getImage with a string key such as "IN_ACTIVE_CONNECTION", "CONNECTING" or "PASSWORD_WIZ_BAN". For text I'll call com.ibm.cics.core.ui.Messages.getString directly with the same message keys the trim-widget constants probably resolve to. I'll fully qualify it, because this package has its own Messages class that PasswordDialog already uses. Keeping the constants in ConnectionTrimWidgetManager would leave the dependency in place, so I inline the lookups instead. The z/OS branch and the MessageFormat call with abbreviatedName stay exactly as they are. Credentials go through ConnectionsPlugin.getDefault().getCredentialsManager(). That interface asks isPasswordSaveable, the opposite sense of the old cantSavePasswords, so both callers have to negate it.

Still to check: ConnectionsImages must register every key used here, or getImage may return null and the toolbar goes blank. The key names have to match the message bundle exactly. A test should check that NoConnection produces the abbreviated "Not CICS" text for z/OS, the plain abbreviated text for other categories, and the no-host text otherwise. It should also check that each state returns a non-null image.